Several fragments call types such as the event bus helper, Rx schedulers and adapter classes through fully qualified names inline instead of importing them. This is noisy and unlike the rest of the code. The call sites should read cleanly with ordinary imports and no change in behaviour.

In GameDetailCommentFragment, the view setup registers the fragment with the event bus through the fully qualified hermeseventbus.EventBusHelper.register(this), right after it wires loadNextPage as the load-more action. The other imports in the file, such as LogUtils, Picasso and the greenrobot Subscribe annotation, are ordinary imports. That leaves this one package-qualified call as an outlier that is harder to scan. The same pattern shows up across sibling fragments and in BaseFragment's onDestroy unregister, so I am cleaning them together.

The fix is to import EventBusHelper and call it by its simple name. I need to check that no other class named EventBusHelper is already imported or declared in this file, because that would clash. Otherwise this is a pure refactor: registration happens at the same point with the same argument, so nothing new needs testing beyond a clean compile and the existing event subscriptions still firing.